The favourite card's column and boxes are built through helpers whose names have nothing to do with layout: a "gradient style" call yields the column's measure policy, a sports UI helper wraps the modifier content, and a media utility pushes values onto nodes. Anyone reading or debugging the card cannot tell what these steps do without chasing unrelated classes. The card should build its column, image box and title box with the standard Compose layout steps, stated plainly in place. The rendered layout and recomposition behaviour must not change. The other screens that use the same helpers should get the same cleanup.

Right now FavoriteCard's composable body emits three layout nodes: a padded column with a 4 dp spaced arrangement, an image box, and a title box. Each follows one sequence. It opens the replaceable groups, reads the compound key hash and the current composition local map, and materializes the modifier. It then creates the node when composer.O is set or reuses it through j0, sets the measure policy and the resolved composition locals, and writes the composite key hash through SystemUiUtils.q. The work itself is fine. The problem is that three steps go through GradientStyles.rememberStyle, SportsUi.d0 and MediaUiUtils.updateNode. From their call sites these are probably thin wrappers over the column measure policy, modifier materialization and a node update. Their names say nothing about layout, so the column looks like it depends on styling, sports and media code.

I will call the library directly. The column's measure policy comes from ColumnKt.columnMeasurePolicy with the same spacing and start alignment, passing 0 for the changed flags. Each modifier is materialized with LayoutKt.materializerOf. That returns a Function3, so I will type columnContent, imageBoxContent and titleBoxContent as Function3 instead of ComposableLambdaImpl. Wherever those values are invoked later in the method still needs a look, to confirm the call still compiles against the wider type. The imports for ColumnKt and LayoutKt come in. I will keep the ComposableLambdaImpl import unless nothing else in the file uses it.

For the node updates I could write a new, well-named helper in place of MediaUiUtils.updateNode. I prefer to inline the check the runtime itself uses: apply the value when the composer is inserting, or when the remembered value differs from the new one. In that case it stores the value with updateRememberedValue and applies it with the matching ComposeUiNode setter. The key-hash write right below already has this shape inline. Spelling out the measure-policy and locals updates the same way keeps all three node writes reading alike. It also avoids swapping one opaque helper for another.

Ordering matters. The measure policy has to be set before the composition locals, and both before the composite key hash, exactly as now. The update must still fire on first insertion even though the remembered value equals nothing yet. That is why getInserting() comes first in the condition. The rest of the method still tests composer.O. By the comment in the file, O is the flag that decides whether a new node is built. If getInserting() does not report the same state, a newly inserted node could miss its policy, so I want to confirm the two agree. The unchanged-value path should skip apply entirely, so ordinary recompositions do no redundant node writes.

The same substitution has to happen wherever these helpers back a layout node. That includes ScreenState, ComposeLambda2, and ComposeContentLambda3, where the wrapping call appears as wrapInComposable. The policy calls there use a center alignment in some places and a different arrangement type in others, so each site keeps its own arguments. Once nothing calls the old helpers for layout, I will check whether they have any remaining callers before deciding whether to leave them alone.

A test should render the favourite card and check that the image and title sit in a start-aligned column with the same spacing and padding as before. A second composition with unchanged inputs should leave the measure policy and locals untouched. A composition that changes the locals should apply them to the node. The node count and the order of the three nodes should match the current output.